The click listeners that open a full-screen image viewer (the notice banner, the vision image and the question attachment here, plus similar spots elsewhere) talk to the viewer through unreadable names: a builder class `if_.a_2`, a viewer class `jf.a_2`, and fields called `a`, `b`, `g`, `h` and `c`. Only the comments explain what these are. The viewer calls should use the image viewer library's real types, with descriptive field names, so the code can be read and maintained. The viewer must behave exactly as it does today.

In this listener, three cases open an image viewer: the banner notice, the vision image and the question file. Each builds a one-element `ArrayList` holding an image path. It wraps the list with `new ViewerSettings(false)` in an `if_.a_2` object and sets `a` to -16777216, which is opaque black. It sets `b` to 0. In the banner and vision cases it assigns the tapped `ImageView` to `g` if that view is non-null. It then constructs a `jf.a_2` from the context and that object. If `h` is not empty, it sets `c` to true and calls `a.show()`. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the `library_name` string.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the code what `a`, `b`, `g`, `h` and `c` mean on either object. It is also unclear why the viewer's `a` is something with a `show()` method. The comments are the only thing that carries the meaning. The surrounding code already names these ideas: the colour comment, the "tapped ImageView" comment, and the "viewer data's list" comment. Those map onto the image viewer library's builder data and viewer class. So I'll refer to them directly and import them:
- `BuilderData` with `backgroundColor`, `startPosition`, `transitionView` and `images`
- `StfalconImageViewer` with `animateOpen` and `dialog`

I still need to confirm that these fields can be reached from Java the way the code uses them.

The repetition invites a shared helper that takes a context, an image path and an optional transition view. I'm choosing not to do that now. The same block appears in several other listeners, and one of them passes a `GlideImageLoader` instead of `ViewerSettings`. A helper would change call shapes across many files at once. A one-for-one renaming keeps every branch, every null check and every constant identical, so reviewing it means checking that each old name maps to one new name. Extracting a helper can follow later, and it will be easier once the names are readable.

The edge cases stay as they are. The question case never sets a transition view, and that should not change. The banner and vision cases still attach the view only when it is non-null, and the viewer opens either way. The empty-list branch can't really be reached with a one-element list, but I'm keeping it as is. The raw generic types (`new BuilderData<>` assigned to a raw `BuilderData`) match the current style. Tightening them is a separate concern. The banner comment still says "the viewer data's list h". That wording will be stale after the rename and probably needs a look.

The same pattern has to change in the other click listeners that open the viewer: the attachment photo and school image, the zalsanor item image, and the balance-sheet file views. Any further call sites need a search. Otherwise some files would use readable names and others would keep `if_.a_2` and `jf.a_2`. I also need to confirm that the library types resolve on the build path, so the imports compile.

A test should pin down what each click does. After the click there should be a viewer with:
- an opaque black background,
- start position 0,
- the tapped `ImageView` as transition view in the banner and vision cases, and none in the question case,
- `animateOpen` set to true,
- its dialog shown.

A separate check should feed an empty image list. It should confirm that no dialog appears and that the "Images list cannot be empty!" warning is logged.